The kernel's dynamic service manager sends agent events in three places: service start, service stop, and reporting results. Each time it casts its service context to the old event-context interface before handing it to the event sender. That interface is being folded into the kernel's binding abstraction, so this code becomes the odd one out and will not build once the old type is gone. The manager should send the same three events, with the same data, through the consolidated binding type. That way the kernel and the services that use it agree on one context contract.

Right now the manager builds an AgentEventData in three event methods and reads the ConfigSource from AgentConfiguration. It then constructs an AgentEventSender with serviceContext cast to AgentEventContext. The import of AgentEventContext exists only for those casts. The wider refactor moves callers onto a single binding abstraction. Services elsewhere now reach common services through getCommonServicesProvider(), and the JMX service looks up the kernel context via getService instead of casting to AgentBinding and calling getKernel. So the event sender probably takes AgentBinding now, and AgentEventContext is on its way out.

The smallest correct move is to swap the import and the three casts to AgentBinding. Everything else stays as it is: the event data, severity, type, string-table message pieces, config source, and the call to send(). I could instead change the field type of serviceContext so no cast is needed. But its declared type and how it gets assigned live in parts of the class I'm not touching, and other methods may depend on it, so I keep the cast. I still need to confirm that AgentEventSender's constructor really takes AgentBinding in this refactor. I also need to confirm that whatever object is placed in serviceContext at runtime implements AgentBinding. If it only implemented the old interface, the cast would fail with a ClassCastException when the first event is sent, not at compile time.

Other references to AgentEventContext in the kernel and the services need a search, since the whole project has to compile once the type goes away. A test should create the manager with a realistic context and trigger the start, stop and results events. It should check that each one reaches the sender without a cast failure and carries the same message text and severity as before.